Two tests in the online search test class reach into private fields of OnlineSearchableActivity through reflection. One reads "fullTextQuery" to confirm that a full-text fallback happened. The other reads "queries" to learn the id of a query in flight. Any rename or refactor of those fields breaks the tests even when behaviour is unchanged. The fallback test also never checks what the user actually ends up playing. Both tests should observe only public behaviour. The fallback test should also confirm that playing a fallback result uses that result's title, not the word that was searched.

Today the fallback test builds the activity, waits for completion, and asserts the private boolean "fullTextQuery" is true before checking that the "tunes.example" result is "Low Tide Waltz" and that a YouTube result exists. The cancellation test pulls the private "queries" list with ReflectionHelpers, waits until it is non-empty, and takes its first entry as the query id. Both tie the tests to internal names instead of observable outcomes. The fallback assertion also proves little. It checks a flag, but not the thing the flag exists for: when the exact resolve misses, the user should get the matched track, "Low Tide Waltz", and not a request titled "Tide".

For the fallback test I drop the flag check and follow the result to playback. I find the tunes result, click its row at a.results.indexOf(tune), and confirm the latest AlertDialog with its positive button. After idling, I read the "playback" parcelable from the next started activity as a LavaAudioInterface and assert its metadata title is "Low Tide Waltz". That pins the user-visible contract. The YouTube assertion stays, since YouTube answering only full-text queries is already a sign that the fallback ran. I need to confirm that a.results is reachable from the test and that the click path in the test helpers opens that dialog.

For the cancellation test, FreeDownloadsCallbacks already offers registerTunnelResovingCallback (the misspelling is its real name). Registering resolving::add into a concurrent set beside the existing completion set gives me the query id from the public callback path. I wait until that set is non-empty, take its first element, sleep, and assert it never reaches done before the activity is destroyed. With no reflection left, the ReflectionHelpers import goes.